The refresh lambda still gets the view pager through the static `MainActivity.getBindingFrom(activity)` helper. Now that the coroutine and lambda helpers sit beside `MainActivity`, the activity should expose its binding directly, so this lambda can reach the pager without the static accessor.

`RefreshCurrentFragmentLambda` holds a `MainActivity` and, when invoked, reads `viewPager.currentItem` twice through `MainActivity.getBindingFrom(activity)`. When the current item is 0, it looks up the fragment tagged `"f" + currentItem` in `supportFragmentManager` and calls `refreshData()` if that fragment is a `MarketListFragment`. The static helper is indirection: the lambda already holds the activity instance, so an instance method on it, `getBindingView()`, reads more naturally. It also fits the wider move to let helpers outside `MainActivity` use its API, like the nested coroutine classes other files now import.

I'll swap both calls for `activity.getBindingView()` and keep the logic as it is. That includes the second read of `currentItem`, even though inside the branch it is always 0. `getBindingView()` must exist on `MainActivity` and be reachable from this package, and any other callers of `getBindingFrom` probably need the same swap. A test should check that with the pager on page 0, the `MarketListFragment` tagged "f0" gets `refreshData()`, and that nothing happens on other pages.